The permission request navigator still takes its event bus from the old toybox package. It refers to the event types and the handler interface through their binary-style `$` names. The app's other managers are moving to the event bus in wwf3's base package, and this class should move with them. The goal is for everything to register with, and receive events from, one bus, with unchanged permission behaviour.

Right now RequestPermissionNavigator imports Event, Event$Type, EventBus and EventBus$IEventHandler from com.meldelix.toybox.EventBus. It implements EventBus$IEventHandler. In requestPermission it registers for Event$Type.PERMISSION_GRANT_RESULT before calling ActivityCompat.requestPermissions with the fixed request code 1. Words2GameManager, Words2CommunityManager and Words2StoreManager are switching to com.meldelix.wwf3.base.eventbus at the same time. If this class stayed behind, it would probably be listening on a different bus from whatever dispatches the grant result, and the listener would never hear the outcome.

The fix is mostly imports. I import only Event and EventBus from the new package and reach the nested types as Event.Type and EventBus.IEventHandler, the same way the other managers do. That means the implements clause and the registerEvent call change too. The register-before-request order and the request code stay as they are. I still need to check that the new Event.Type has PERMISSION_GRANT_RESULT. I also need to check that PermissionGrantResultEvent in wfframework now extends the new Event, or the event-handling code here won't compile. A test should confirm that once requestPermission runs, a dispatched grant result on the new bus reaches the navigator's handler.